Other modules need to know which of the app's activities is currently started. One example is the Facebook login flow, which must pass that activity to the login manager. Right now the lifecycle module builds an activity tracker but keeps it to itself. That tracker should be readable from outside, so callers can use it instead of going through unclear workarounds.

At the moment `Lifecycle.init` creates an `ActivityTracker` in a local variable. It passes that tracker to `ApplicationTrackerImpl` and `SessionTrackerImpl`, and then the reference is gone. Nothing outside `Lifecycle` can reach the tracker. A new Facebook login component needs the started activity for its `receiverActivity`, and the Unity plugin casts that value to `ActivityTracker` and calls `current()` on it. There is no single tracker to hand out, so each caller would end up building its own tracker or finding another route to the activity.

I plan to promote the local variable to a public `lateinit var activityTracker` on `Lifecycle`, with a private setter, and assign it in `init`. The other trackers in `Lifecycle` are also `lateinit`, so this keeps the same pattern. It also means every consumer shares the tracker that the session and application trackers already use. Building a second tracker elsewhere would only duplicate the activity callbacks. The private setter stops callers from replacing the tracker.

One edge case needs care. Reading the property before `init` throws `UninitializedPropertyAccessException`, so the order in which the login component first touches it probably needs a look. A test should check that after `init`, `Lifecycle.activityTracker` is the same tracker that the session tracker uses.